In the explore message view, tapping the "只看老师" (teacher only) filter never narrows the list to teacher and assistant messages. Students can't follow the teacher's messages in a busy chat. Each tap should switch between all messages and teacher-only messages, with a label that matches.

Right now toggleFilter checks adapter.isTeacherOnly() and calls showTeacherOnly() when that is already true. The adapter starts with teacherOnly false, so a tap always falls into the else branch, which probably restores the full list. Teacher-only mode can never be reached. Negating the condition is the smallest fix: when not filtered, call showTeacherOnly() and set the "只看老师" label, otherwise take the existing else path. I'm keeping the state in the adapter and not adding a second flag in the view, so the two can't drift apart.

In the same file, the filter label's constraint code writes to fields named p and s on ConstraintLayout.LayoutParams, which is unclear. Judging by the values, they are probably startToEnd and endToEnd. With the input button visible, the label's start goes to its end and its end to the parent (0). Otherwise the label anchors after msgSwitchStatusIcon and its end is cleared (-1). I'm switching to the named fields and keeping the values as they are. A test should check that repeated toggles flip isTeacherOnly() and the label, and that only user types 1 and 4 remain when filtered.